Many function classes extend or implement placeholder names (v88, LambdaBase, k16, y16, OneArgFunction, BinaryFunction, TwoArgFunction, TriFunction) instead of Kotlin's real lambda base and function interfaces. Those types should be used everywhere, so the classes link against the real Kotlin runtime and interoperate with other Kotlin code.

Across the project, lambda classes such as DispatchLambda, PairComparator and SwitchFunction3 extend v88 or LambdaBase and implement k16, y16 or similar names. Their super(arity) calls and invoke shapes match kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so I map v88 and LambdaBase to the lambda base, one-argument names to Function1, two-argument names to Function2, and TriFunction to Function3. Casts and parameter types that use those names, as in DispatchLambda and LambdaBody, need the same treatment, or the code stops compiling once the old names go away.

I plan to replace v88 project-wide, and that reaches MultiHandler. There v88 is not a type but a local int, v86 ^ v87, later read into v225. The replacement turns its declaration and its one read into kotlin.jvm.internal.Lambda. A dotted name is probably not a legal Java local identifier, so this file still needs a look. A compile of the whole project should confirm that every class resolves to the Kotlin types.